In the SMS and SCA handlers and listeners, the string that holds an icon's resource path has a numbered name, iconPath1, iconPath2 or iconPath3. The number does not say which image it loads. Rename these fields and locals after the icon they point to, so readers do not have to look up the assigned path. Behaviour stays exactly the same.

In MessageServiceHandler, the field iconPath2 starts as an empty string. The constructor then sets it to the Error.gif resource path and uses it to build iconError. The same numbering is used in several sibling classes. iconPath1 means Info.gif, iconPath2 means Error.gif, and in SendMessageHandler iconPath3 means Alert.gif. RefreshSMSMenu.notifySMS uses iconPath2 as a local variable with the same meaning. The numbers are arbitrary, so a reader has to trace each assignment to learn which image is meant. I am choosing errorIconPath, infoIconPath and alertIconPath so each name matches the ImageIcon it feeds (iconError, iconInfo, iconAlert). I could drop the fields and pass the literal in directly. That would be a larger change, though, and the fields are package-private. Other code in the package could probably read them, so it still needs a look.

The rename has to be applied consistently everywhere, including the javadoc "Field iconPath2" comments in SendMessageHandler. Any leftover reference in code would fail to compile. No test needs to change its assertions beyond this: the icons and screen labels should still load as before, and a full compile of the package is the real check.